The place model's accessor names do not describe what they hold. A structure's id is read through getTitle, its website through getTime, its phone number through getDescription, and its photo list through getLatitude. This already causes confusion in the database helper, the sync task and the detail screen, and the model needs comments just to warn readers. I want the model and everything that uses it to speak in terms of what a structure actually is: id, name, phone, website, images, and so on. The stored columns, the JSON keys and the saved data must stay exactly as they are.

Right now the helper turns a RouteData into ContentValues by putting each getter's result at a fixed index in columns. It reads rows back through the same index-to-setter pairing, and the sync task fills the object from JSON in the same pairs. The pairing works, but the names are misleading. getTitle fills id_struttura, which save uses as its upsert key. getLatitude carries the space-separated image URIs. The object parameter is called str2. The sync task's keys make the real meaning plain: telefono_struttura goes through setDescription, sito_struttura through setTime, and id_padre through setColor. The model's doc comment calls it a route holder, but it now holds places.

I am renaming the fields and accessors on RouteData so that each one matches its column: id, name, description, phone, website, type, photo, tags, openingHours, coordinates, images, status, services, address, postCode, city, beePage, trailDifficulty, trailDuration, bikeType, roadType, parentId and extra. I considered renaming the database columns or the JSON keys instead, but the column names and the server keys are already meaningful. Changing them would need a schema migration and would break the sync contract. Keeping the old names and adding more comments is the approach that produced warnings like the one about photoUrl2, so I am dropping that too. The class name stays RouteData for now, so this change touches fewer files.

In this helper the column indices stay exactly as they are. Only the names of the accessors change. I keep the odd ordering where coordinates go to index 10 and images to index 11. Index 17 is still never written, and the doc comment keeps saying so. save still updates on "id_struttura = ?" before it inserts. It still returns the new rowid, or -1 after an update or a failed insert. The error log prints the id through getId. I am also renaming str2 to structure everywhere in the file.

The risky part is that two names change meaning, not just spelling. The old getTags wrote index 22, the road type. The new getTags is the tag_struttura value at index 8, and road type moves to getRoadType. In the same way, the old getDescription was the phone number at index 4. The new getDescription is the descrizione_struttura value, which is probably index 3. A caller that still calls getTags or getDescription will compile without any error and quietly show the wrong data. So I can't rely on the compiler for those two. I have to check every caller of them by hand. The detail fragment already needs its checks swapped: getPhone for the call button, getWebsite for the site button, getImages for the preview, and getId for the favourites lookup.

Other callers of RouteData outside these three files still need a look. The same goes for anything that still reaches old names such as getTitle or getLatitude: lists, maps that parse coordinates, and sharing code. Those callers will fail to compile, which is useful, because it points straight at them.

A test should save a RouteData with every field set to a distinct value, read it back, and check that each getter returns its own value. That pins the index pairing in both directions, including the swapped 10/11 and 12–16 orderings. A second save with the same getId should update the row and return -1, and it should not create a duplicate. A sync-side test should feed a JSON object with known keys and assert that getDescription, getTags, getPhone and getRoadType each return the values under their own keys.